The edition-deletion path in BookLibrary has the same "notify if updateLibrary, then call function" steps written out twice: once when there is no downloadedEditionsManager and once inside the manager's completion callback. Merge them so the two paths cannot drift apart. Behaviour stays the same.

Right now, when editionsLibrary or its downloadedEditionsManager is null, the method checks updateLibrary, calls updateLocalContentAndNotify, calls function and returns early. Otherwise it calls manager.deleteEdition with a callback that logs and then repeats those same steps. The duplication is small, but it is the kind of thing where someone later changes one copy and forgets the other. That would make the no-manager path behave differently from the normal one.

I'll capture the shared steps once as a local lambda, onDeleted. The null case becomes an elvis that returns onDeleted() right away. The callback logs and then invokes onDeleted. A private helper method is the other option, but it would have to take updateLibrary and function as parameters, and a closure keeps everything in one place. The ordering must hold: notify before function, and in the manager case only after deletion completes. A test should check both paths call function exactly once and notify only when updateLibrary is true.